The Robolectric screen tests each carry their own copies of small helpers: clicking a view and idling the looper, typing into an EditText, waiting for OkGo requests to settle, choosing a main tab, and launching the splash screen. Some tests still inline these steps. Collect them in one shared place so every test drives the UI the same way.

ForgetPswActivityTest defines a private static click(Activity, int), which calls performClick and then idles the main looper so ButterKnife's click debouncing re-enables clicks. It also defines a type helper that sets text on an EditText. RegisterActivityTest has near-identical copies, though its type accepts only a RegisterActivity. LoginActivityTest and MyFragmentTest inline the same steps. LoginActivityTest idles the looper before clicking instead of after, and MyFragmentTest clicks with no idle at all. I will put protected static click and type methods on AppTestBase, keeping click's idle-after behaviour, and remove the private copies here along with the Activity and EditText imports that only they used.

Looper and shadowOf stay imported, since other code in this file probably still uses them. I am choosing a base-class method over a separate utility class because every test already extends AppTestBase and calls follow and waitFor from it. Moving the method changes nothing in ForgetPswActivityTest, because the base version has the same body. The existing tests act as the check that clicking the forgotten-password button still opens ForgetPswActivity.